The abstract row-filling hook in BaseRecyclerAdapter is called `convert`, which says nothing about its job of binding a data item to a row's view holder. It should be renamed `bindItem`, so subclass authors can tell at a glance what they must implement.

Right now onBindViewHolder hands `holder` and `mData.get(position)` to the abstract `convert(BaseViewHolder, T)`. Subclasses override that method to fill each row. The name "convert" suggests a data transformation, not writing an item into a view holder. `bindItem` matches the RecyclerView vocabulary of binding and says what the hook gets: one item of type T. I am keeping the signature and the call site in onBindViewHolder as they are. Only the name changes, so the positional lookup into mData behaves exactly as before. The class Javadoc names the hook too, so it needs the new name as well.

Because the method is abstract, every concrete subclass that overrides `convert` has to be renamed at the same time. Its @Override annotations will otherwise stop compiling. I still need to search the project for those subclasses and for any direct callers. A compile of all adapters is the real check here. There is no behavior to test beyond making sure rows still render the same.